Our tests can only check the app's default behaviour: the bundled live build, with Adjust running in production. The separate wrapper settings app can switch an installed game to its QA or staging environment, and none of that is tested. Tests need a simple way to stand in for that settings app, so that environment switching is covered.

The shared AppTest base already boots the sample app and gives subclasses helpers such as the script-prefix lookup and code(answer). Nothing in it lets a test fake the wrapper settings app. The wrapper probably finds that app through the package manager, then reads the environment from its content provider, keyed by our own package name. Without a fake, every test sees "no settings app", so the live URL and Adjust's production mode are the only outcomes anyone checks.

I'll add a protected helper that takes the environment number (1 for QA, 2 for staging). It installs a PackageInfo for com.ixdanix.wrappersettings through the shadow package manager and registers the real Provider class under its authority with Robolectric. It then inserts the environment for app.getPackageName() through the content resolver. Using the real Provider instead of a hand-made cursor keeps the test on the same read path as the app. Tests must call this before start(). StartTest then checks the qa and staging index URLs, and AdjustUserUiTest checks the sandbox environment on staging. Calling the helper twice in one test, as StartTest does, probably depends on setupContentProvider and installPackage being fine with repeat calls, so that needs a look.